The dialog base class now declares its header, message, button text and similar members as Kotlin properties rather than Java-style getters. As a result, DialogUnableToLocateDevice and its sibling dialogs no longer compile against it. They need to override the new property members and keep showing the same strings.

Right now DialogUnableToLocateDevice overrides getHeaderText, getMessageText, getPositiveButtonText and getNegativeButtonText as functions. They return the error_device_not_found header, message and positive-action resources, plus null for the negative button. Dv3Dialog is probably now written in Kotlin, or at least declares these members as abstract vals, so function overrides no longer match. I'll convert each one to an override val with a custom getter: headerText, messageText and positiveButtonText as Int, and negativeButtonText as Int? returning null. That way there is still no negative button.

I'm using getters rather than initialized backing fields to keep the evaluation behaviour of the current functions, and it costs nothing. The same mechanical conversion applies to the other dialogs and fragments that derive from these bases, along with any renamed parameters such as showSnackbar's. A test should check that the dialog still renders the same header, message and positive button, that no negative button appears, and that the positive action still calls onUnableToLocateTryAgain.